The virtual tags list binding calls its state-driven view adapters through a class named `WusStateViewsKtKt`, with a doubled "Kt" suffix. The helpers it needs live on `WusStateViewsKt`, so the binding should reference that class. Until it does, it is out of step with the class name the helpers are actually exposed under, and the list screen's footer, retry button, icon, message, content and summary card may not bind.

Right now the binding imports `app.wus.ui.WusStateViewsKtKt`. Whenever the dirty-flag mask `0xdL` matches, it calls six static helpers on that class with `listStateVal`: `setWusLayoutVisibility`, `setWusButtonState`, `setWusIcon`, `setWusMessage`, `setWusContentVisibility` and `setWusViewVisibility`. The doubled suffix looks like a slip in naming the class that holds the adapters. The right fix is probably to point the binding at `WusStateViewsKt`, and not to add a class or alias under the doubled name. That keeps the binding tied to the real helper class and avoids duplicate adapter definitions.

I will change the import and the six call sites together. The method names, the arguments and the flag condition stay exactly as they are, and `executeBindingsOn(toolbar)` runs afterward as before. Other files may still reference `WusStateViewsKtKt`, so I need to search the project and update any matches at the same time, or the build will break elsewhere. A test should bind a `ListState` and check that each of the six views reflects it. At minimum, the module should compile and the screen should inflate without a missing-class error.